The editorial page shows no content rows. Its content use case is always built with no source, so it has nothing to read the page structure from. Kind 4 of the provider should build the use case around the editorial repository it is handed, so the page can load its ribbons.

Right now ServiceProvider2 stores only `kind`. The two-argument constructor throws away its Object argument, and `get()` for kind 4 returns `new GetPageContentUseCase(null)`. The use case now reads the page structure by casting its `source` to the editorial repository, so a null source means the page load cannot work. For kind 4 the Object passed in is a provider of that repository. I'll keep it in a private `source` field. When kind 4 is requested, I'll call `get()` on it.

I resolve it at `get()` time rather than in the constructor. That keeps it lazy, like a provider. I guard it with an `instanceof Provider` check and fall back to null, so other kinds, or a caller passing something else, behave as before. The one-argument constructor leaves `source` null. I'll update the constructor's doc comment to match. A test should load the editorial page and check that non-empty ribbons come out as rows.